The home screen keeps its favourites list current only because the activity looks up the favourites panel by a tag and refreshes it on restart. The panel should keep itself current after the user returns from another screen, like a character page, without that coupling.

Today MainActivity adds FavorCypherFragment under the tag "favor" only so that onRestart can find it again. It casts it, checks that the fragment and its view exist, and calls refresh(). The tag has no other use in this class. This ties the activity to the fragment's internals. It only fires on onRestart, so it misses any return path that doesn't go through a restart of this activity. It also silently skips the refresh when the view is null.

I'd rather the fragment refresh itself from its own lifecycle, probably when it resumes, and I still need to check where that fits. Then MainActivity can drop both the onRestart override and the tag, and the transaction adds the fragment like the other two. A test should open a character screen, change a favourite, come back, and check that the home list shows it.